This part of the app carries small maintenance debts. The header comment describes restartPush only vaguely. The sync scheduling note names a settings type that does not exist and does not say how non-positive intervals behave. The foreground-start check compares against a bare API level number. Readers need comments that match the code and version checks that name their platform release, with no change in behaviour.

The file header says push start and stop follow pushEnabled and that restartPush "runs them in that order". That does not say the start is conditional. I'll reword it to say restartPush stops push and then starts it again if enabled, after checking the restartPush body so the comment matches what it does. The scheduling banner refers to Settings.syncMinutes, but the settings type that Store loads and saves is AppSettings. It also says "0 = manual". I'll write "0 or less = manual", but first I need to confirm that scheduleSync really treats negative values the way it treats zero.

In startPushIfEnabled, the check `SDK_INT >= 26` becomes a comparison against Build.VERSION_CODES.O. That is the same value, so the choice between startForegroundService and startService, and the runCatching that swallows failures, stay as they are. I'll make the same literal-to-constant swap for the other API levels in PushService so the project reads consistently. Nothing here should change runtime behaviour. A test only needs to pin that API 26 and above uses the foreground start and lower levels use startService.